Splash ad configuration does not update when the server publishes a new ad version unless the home version also changes. On top of that, a response that carries "ad_version" but no "ad_multi_version" makes the ad version fail to parse. Either way, users keep seeing stale splash ads. The cached config should refresh whenever the ad version or the home version increases.

In the two parsing paths, the branch taken when `json` has "ad_version" (instead of the multi-ad key) sets `mAdVersion` from "ad_multi_version". It never checks that key exists. When only "ad_version" is present, `getLong` there probably throws, and the version is never set correctly. I'll read "ad_multi_version" when it is present and otherwise fall back to "ad_version". That keeps current behaviour for responses that carry both keys. Separately, the save path only replaces `oldSplash` and rewrites the config file when `mAdHomeVersion` grows. So an ad-only update is ignored, and I'll also accept a higher `mAdVersion`.

The condition remains a strict less-than on both fields. An equal version does not trigger a rewrite, and a lower ad version paired with a higher home version still overwrites. Tests should cover four cases: a payload with only "ad_version" parses to that value; a payload with both keys uses "ad_multi_version"; a newer ad version with an unchanged home version rewrites the config; identical versions do not rewrite.